Our repository-backed use cases still declare their results as Observable streams, even though each call produces one value or fails. ReviewCountUseCase should say that it returns a single review count, matching the other use cases moving to one-shot results, so callers and types reflect this.

Right now ReviewCountUseCase.createObservable returns an Observable<Int> built from reviewRepository.countReviews, passing language first, then gameId and pageNumber. A count is one value, and the sibling use cases (ReviewSubmitUseCase, GameReviewsUseCase, the proposal and promo-code ones) are all switching their createObservable return type to Single. So this class should return Single<Int> and import io.reactivex.Single in place of Observable. I keep the argument order and the direct forwarding unchanged. I won't wrap the call with something like firstOrError, because the conversion should follow the real contract and not hide a mismatch.

This compiles only if ObservableUseCase's abstract createObservable now expects Single and countReviews returns Single<Int>. Both probably change alongside this, but I still need to confirm them. Subscribers that relied on onComplete or on multiple emissions need a look. A test should pin that one count is emitted for the given language, gameId and pageNumber, and that repository errors propagate.